The sizing method on the camera preview surface view takes an integer named `videoMode`, but the value has nothing to do with video. It picks how the preview is resized: fill the parent, 16:9, 4:3, or 1:1. Anyone reading or calling the method is led to think it depends on a video or photo setting. One local in the tall-screen branch also uses snake_case where the rest of the method uses camelCase. Please rename these so the method reads clearly and consistently. Behaviour must stay exactly the same.

`setSurfaceViewSize` takes one int and builds a `ThemeStyle` with it. It calls `setMode` on that style, then casts the view's layout params to `ConstraintLayout.LayoutParams` and branches on the value. Zero clears the dimension ratio and pins the view to the parent. One uses "w,16:9" with the screen-ratio bands. Two uses "w,4:3". Anything else falls through to 1:1. The comment above the cast already says this. The parameter name `videoMode` contradicts it, because the value is an aspect or resize choice, not a recording mode. That mismatch is the whole problem.

I'll rename the parameter to `resizeMode`. It describes what the branches do, which is resize the surface to a ratio. In the branch for screens with ratio > 19.5f / 9f, the local `switch_height` is the only snake_case name among camelCase neighbours like `restTopHeight`, `statusBarHeight` and `extraPadding`. I'll make it `switchHeight`. The alternative would be introducing named constants or an enum for the modes. That changes the method's signature and its callers, and the caller side still needs a look before doing it. A parameter rename keeps the signature's type identical, so this stays local.

Every read of the old name must move together: the `setMode` call and each of the `== 0`, `== 1` and `== 2` comparisons. The snake_case local has one declaration and one use, in the `topMargin` subtraction. Java call sites don't bind parameter names, so callers need no edits. The javadoc and inline comments already describe modes generically, so they stay as they are.

This is a pure rename, so no branch, margin calculation or `ThemeStyle` flag should shift. A test worth keeping would pass 0, 1, 2 and another value, then assert the returned style's mode and overlap and letterbox flags. It would also check `dimensionRatio` on the params (null, "w,16:9", "w,4:3"). That pins down that behaviour is unchanged. Compiling is the main check that no reference to `videoMode` or `switch_height` is left dangling.